The app-run harness only works as a single test that reads a script path from a system property and prints each step's screen to stdout. Other tests cannot drive the app through a list of actions and then assert on the screens, so any check has to scrape console output. I want the script-playing logic to be callable from other tests. Given script lines, it should return the screen after each action, with printing optional, and `run` should keep behaving as it does today.

Right now `run` does everything inline. It starts a `StubServer` on `stub.port` (default 0) and points `api_base_url` at it. It builds `MainActivity` with Robolectric and settles for 2000 ms. Then it reads the script from the `script` property, falling back to a single "screen" line. For each non-blank, non-comment line it echoes "> line", dispatches on the first word, settles (3000 ms for "wait", otherwise 1000), re-fetches the decor view and prints `screen(root)`. Nothing is returned, so the only product is stdout.

I'll pull the body into a public static `play(List<String> lines, boolean print)`. It collects each screen into a list and returns it, and it prints only when `print` is true. `run` keeps resolving the property and calls `play(..., true)`, so its output should stay the same. Resolving the script stays in `run`, because callers of `play` give lines directly rather than through a system property. A new stub server per call keeps every play isolated from the last. Its stop stays in the `finally`, and the list is returned only after that, so a failure still stops the server. Blank and comment lines add no entry, so screens match actions one-to-one. A test should check that count, and that `print=false` writes nothing.